The privacy mask home screen still talks to the camera through the old connection interface, while the camera session and the mask editor now use the device channel interface. As a result the screen no longer fits the current session type or event set: its status checks, mask requests, snapshot preview, connection-event handling and mask deletion all use calls and events the session no longer offers. The screen should check that the camera is connected and online, load its masks, show one preview frame, react to connection changes and send the updated mask list after a delete, just as before.

Right now the fragment takes the object from PKApplication.getConnection(uid) as a Connection and checks that it is a CameraTimeZoneSession. It accepts it only when getStatus() is 1002 and isVerified() is true. checkConnection repeats that test before calling requestPrivacyMasks and showing the progress bar. Once the masks arrive, it calls prepareSnapshot and then requestSnapshot(null, true) to get a preview frame. It stops the snapshot with stopSnapshot when the screen is hidden and again as soon as one frame comes in. It listens for ConnectionChangedEvent, and after a delete it pushes the remaining list with setPrivacyMasks.

The session has moved to the DeviceChannel vocabulary, so those calls no longer fit it. The mask editor already checks getConnectionStatus() against 1002 together with isOnline(), listens for SetMotionRegionStatusEvent, and sends masks with setMotionRegions. The device pages use getConnectionStatus and isOnline in the same way. The home screen is the piece that still uses the old names, and it has to follow.

I could add thin wrappers with the old names on CameraTimeZoneSession so that this fragment stays as it is. But then the session would have two vocabularies for the same operations, and the editor has already committed to the new one. So I map each call directly. getStatus in the gating condition becomes getConnectionStatus, and isVerified becomes isOnline. requestPrivacyMasks becomes requestMotionRegions. setPrivacyMasks becomes setMotionRegions, which is the call the editor uses, so both screens send the mask list the same way. The preview pair becomes requestSnapshot followed by startLiveView(null, true), and both stop points use stopMainShow. The subscriber switches from ConnectionChangedEvent to ConnectionLogEvent and keeps its early return for other uids. The error log keeps its existing wording and still reads getStatus for the message. The imports change to match: DeviceChannel and ConnectionLogEvent replace the old ones. The file also probably needs the app's R class imported explicitly now.

The edge cases stay where they were, and I want to preserve them. When the channel is not a CameraTimeZoneSession, the screen logs and backs out. When it is one but the status is not 1002 or it is not online, it logs and backs out rather than requesting masks. The snapshot must still be stopped both when the screen is hidden and right after the first frame, so the camera is not left streaming. The delete path must still update the adapter and the view model before sending, so the camera receives the list without the removed color. I should also confirm that startLiveView with a null Monitor behaves like the old requestSnapshot with null, meaning it fetches frames without binding a view. That still needs a look in the session code.

Other places that depend on this also need checking. The mask-list event handler, and whatever posts the event carrying getMasks, should agree on the event type now that the fetch goes through requestMotionRegions. I also need to confirm that ConnectionLogEvent carries getUid and fires in the cases ConnectionChangedEvent used to cover. If it fires for log entries as well as for state changes, the handler may run more often, so it must stay harmless to repeat.

A test should pin down the following. With a session reporting connection status 1002 and online, checkConnection requests motion regions and shows the progress bar. With any other status, or with the session offline, it backs out without requesting. Receiving masks starts exactly one snapshot request followed by live view, and the first frame stops it. Deleting a mask sends the view model's list without that color through setMotionRegions. A ConnectionLogEvent for a different uid changes nothing.